The settings repository factory, like its sibling factories, is typed against an opaque single-letter dagger interface, `c`. That makes the code hard to read and inconsistent with the rest of the DI layer. It should declare what it actually is: a factory that takes a provider of the network data source.

Right now DefaultSettingsRepositoryFactory implements `c<DefaultSettingsRepository>` and holds, constructs with, and exposes through `create` a `c<SettingsNetworkDataSource>`. One name does double duty. It stands for the factory contract and also for the injected dependency handle, so a reader can't tell which role is meant. I'm splitting it into `Factory` for what the class implements and `Provider` for the source it pulls from, and importing both from dagger.internal. The profile, credit reports, credit score 3B, coupon and settings network data source factories get the same treatment, so the DI layer reads uniformly.

Nothing about behaviour changes. The constructor stays private, `create` still just wraps the argument, and `get` is probably still `newInstance(sourceProvider.get())`. Every caller of `create` now has to pass a `Provider`. The component wiring that builds these factories still needs a look so it compiles. A compile plus a smoke test that resolves DefaultSettingsRepository through the graph is what I want to pin down.